Resetting a password (and registering) currently relies on the verification code being returned to the app, which then compares it locally. The code should never reach the client. The server should check it, and a wrong code should be reported to the user.

Today the code request hands the SMS code back to the client. The `PhoneCode` response carries a `codeInfo` with the code, and the contracts' `sendCode(String)` passes it to the view. The activity keeps it and refuses a mismatching entry itself with "验证码输入错误" before anything is sent. Anyone reading the response therefore learns the code, and the check means nothing. I plan to drop `codeInfo` from `PhoneCode`. `sendCode` will take no argument, and the typed code will go to the server with the request. The server's refusal then shows as a toast. Purely local checks stay in the app: empty fields, the password mismatch, and "与获得验证码手机不匹配".

The test for the validation order loses its "验证码输入错误" step, because a wrong code is no longer caught before the request. In `newPasswordReplacesTheOld` I want to pin down that the server decides. First I request the code and keep it. Then I submit "wrong" and wait for the toast "验证码错误", since the reply is asynchronous and a plain assert could run before it arrives. After that, the real code should finish the activity with "修改成功". Registration needs the same treatment.